The pay guide opens without requesting payment info, so plan and payment-method texts never appear. The splash can also move on more than once when an ad retries. Both should be fixed, and the VIP centre's free-trial and agreement controls should get tap coverage.

PayGuideActivity sets its click listeners and observes the view model but never asks it to fetch payment data. The screen therefore shows none of the plan or payment-method entries, because the view model probably only fills them after a load. In SplashActivity, loadAd() restarts countDownTimer on every ad attempt without cancelling it first. The comment still claims each attempt simply starts it, so a retry can leave two tick chains running and finish the splash twice. I'll trigger the load in the activity's init path right after observeViewModel(), and cancel before starting the timer so only one chain runs.

With the data flowing, the VIP centre's tvFreeTrial and cbAgreement become meaningful, so I'm adding them to the vip_center entry in BindingsTest's tapped map next to tvClose. That way the bindings test taps them too and catches a crash or missing binding. SplashRoutesTest should pin down that the back stack holds exactly one screen after the wait, that config/getpayment is requested, and that the expected plan and payment texts appear.